Several fragments cast their host activity with redundant or noisy Kotlin forms: nullable casts followed by !!, repeated casts to AppCompatActivity on objects already typed as a subclass, and !! on values that are not nullable. This clutters the code and hides the real assumptions about the host activity. The wanted outcome is a cleanup with no change in behaviour.

In DrawingFragment, parentActivity and the local parent in setViewForOffline and callApi are obtained with (activity as ConstructionDetailActivity?)!!. That nullable cast followed by a non-null assertion fails the same way a plain cast does. If activity is null or of another type, both forms throw. So writing activity as ConstructionDetailActivity states the assumption directly and reads better. In onCreateView, the activity!=null guard still protects that first assignment. The other two call sites already assume the fragment is attached, and they keep that assumption.

The same noise appears elsewhere. Other fragments pass parent as AppCompatActivity to OkHttpConnection, SystemDialog, downloadFortification and RecyclerViewAdapterWorkPlanList, which suggests parent is probably already typed as an AppCompatActivity subclass. In that case the upcast and the AppCompatActivity import can go. DrawingSettingFragment also uses !! on constructionId and on view, and a safe-call on recyclerView, which probably means those values are non-null types. I still need to confirm those declared types before dropping the operators. A compile check is the real test here. The existing screens should behave exactly as before.